When the service lookup returns an empty map instead of null, the user gets a chooser dialog with no entries to pick from. The user should instead be told that no services are available, just as when there is no result at all.

In ServiceChooserCallback.accept, any non-null map goes into the candidate-building branch. With an empty map the candidate list stays empty. The inner check, services.size() > 0 && candidates.isEmpty(), is false, so the code skips the "already activated" error and opens the chooser with zero entries. The fix is to send the empty map to the outer else, which already handles the case of having no services. I could add a separate empty check inside the branch, but that would duplicate whatever the outer else already reports. So I widen the outer condition to services != null && !services.isEmpty() and update the comment.

The inner size() > 0 test then becomes redundant, but it does no harm. I still need to confirm that the outer else also calls hideProgress, since manager.hideProgress() is only reached inside the main branch. A test should check three cases. An empty map gives the no-services report and no chooser. A null map behaves as before. A non-empty map whose entries are all filtered out still shows error_user_name_is_already_activated.